AppointmentDetails sits loose in the generic net.quamera.customer.lib.data package, even though it is customer appointment data. It should live with the other customer-side models under the cust namespace, so the package layout reflects ownership and related appointment types can be grouped together.

Right now this Java file imports AppointmentDetails from net.quamera.customer.lib.data, next to AppointmentDetailsUtil, BaseVariant and BusinessDetails. I'm moving the class into a new net.quamera.customer.lib.data.cust.appointment package. It stays a Kotlin data class with the same Gson @SerializedName fields: business, booked_from/booked_till, status, subbookings and so on. The move is only about package placement, so JSON parsing and the class's behaviour should not change. I'm not adding a typealias or a forwarding class at the old location. That would keep two names alive. A clean move with updated imports is simpler, and the compiler will catch any caller I miss.

In this file the fix is just swapping the import. The same swap is needed in every caller. That includes the response classes and the views, and also the mocks. AppointmentDetailsUtil stays in the old package, so it now needs an explicit import of the class. Things to check still: Serializable usage in the entry data objects, and any reflection or string-based class names, such as ProGuard/R8 keep rules, that name the old fully qualified path. A clean build plus the existing appointment parsing tests should confirm that deserialization still works.